When a generated level is loaded, its bricks and overlays are written into the grids transposed. Everything that reads those grids indexes them by column then row, so the generated layout shows up scrambled or out of range. Generated levels should load exactly as laid out in the generated data.

Right now the generated-level branch calls generateLayout, then walks y over height and x over width. It reads gridTiles and gridData at y*11+x, so the source is row-major with 11 columns. But it stores each value into overlays[y][x] and tiles[y][x]. The rest of the game probably reads tiles[column][row], and the test comment says every reader does, with 11 columns of 13 rows. So the store is transposed. With a non-square grid that swap either misplaces cells or goes past the array bounds.

The simplest fix is to swap the indices on the store side to [x][y]. The y*11+x reads stay as they are. The other option is to change every reader to [row][column], which touches far more code and goes against the layout that is already established. The 0x15 special-tile check and the tileCount tally read the same cell they just wrote, so they also move to [x][y].

A test should load a generated level and assert, for every x below 11 and y below 13, that tiles[x][y] equals the byte at gridData[y*11+x].